The inset-handling code that pushes the isotope list, title bar, sliding panel and empty search box below the status bar uses local names that don't match what they hold. The title bar is called a "business header", the empty search box is called an "isotope preview", and the list uses an "m" prefix meant for fields. This makes the layout adjustments hard to follow and easy to misapply when the screen changes. Please give these locals names that say which view they are. On-screen behaviour must not change.

Inside the `with(this as IsotopesActivityExperimental)` block, the code finds four views and shifts each one by the status bar inset `top`. The `RecyclerView` gets top padding of title bar plus margin plus inset, and bottom padding of one title-bar height. The `FrameLayout` `common_title_back_iso` gets its height set to inset plus title bar. The `SlidingUpPanelLayout` gets a top margin of inset plus `panel_margin`. The `LinearLayout` `empty_search_box_iso` gets a top margin of title bar plus inset. The arithmetic is fine. The problem is the names. `mRView` is a local with a field-style prefix. `business_header` is snake_case and names something that is really the title bar. `isotopePreview` and `previewParams` suggest a preview pane when the view is the empty search box.

I'm renaming only the locals, to `recyclerView`, `titleBar`, `emptySearchBox` and `emptyBoxParams`. `sliding` and `panelParams` are already clear enough, so I leave them. I could also rename the resource IDs, but those are probably referenced from layout XML and perhaps elsewhere. Changing them would spread a readability fix across files for little gain, so the IDs stay. Each view's lookup, cast and layout change stays as it is, and so does the padding comment.

One thing to check: the block runs with the activity as receiver. A local called `recyclerView` or `titleBar` would shadow any member of the same name on `IsotopesActivityExperimental`. Locals take precedence, so behaviour is unaffected, but I'll look at the class so the shadowing doesn't confuse readers. Nothing else needs to change. Any existing test of this screen should still pin the four results: list padding, title bar height, panel top margin, and search box top margin, all for a given inset.